The multiple-choice popup only accepts a list whose items are typed exactly as PopViewModel<T>. The Popup helpers take items typed as PopViewModel<out T?>, so a list of a more specific element type, or one built through those helpers, does not fit the popup's constructor or callback. The single-choice popup and the shared adapter have the same problem. Callers should be able to pass such lists and get their selections back with one consistent element type.

Today MultipleCheckedPopup stores `data`, `selectDataList` and the `onSelectData` argument as invariant PopViewModel<T>. The override `onValueChanged` from Contract<T> also takes List<PopViewModel<T>>. Because of this, a List<PopViewModel<Sub>> cannot be used where T is a supertype. Popup.showMultipleCheckedPop also declares its items and callback as PopViewModel<out T?>, which does not match what the popup expects. I will use use-site projection, PopViewModel<out T>, everywhere the popup stores or reports items. I will also drop the extra `?` in Popup, so that anyone who needs null data chooses a nullable T. I am not making PopViewModel covariant at its declaration. It probably has mutable members such as isChecked or its data, so a declaration-site `out` likely would not compile. I still need to check that.

The same projection has to go into SingleCheckedPopup, MulAdapter's model list, its click callback and `bind`, and the Contract interface's `onValueChanged`. Any callers that passed PopViewModel<out T?> lambdas will need a look. Reading through an `out` projection is enough here, because the popup only reads `text`, `isChecked` and similar fields. A test should pass a list of a subtype and confirm that `onSelectData` gets the items in insertion order. It should also check that `onValueChanged` rebuilds the selection only from the new items' isChecked flags.